The playback data loader ignores the API host configured at SDK start-up. That host is read from the app's `video_api_host` string resource when the SDK builder is built, yet room data, video info and other requests are still sent to hosts assembled from the domain and suffix settings.

The loader's asynchronous methods also return types with unclear names instead of standard RxJava Observables, which callers cannot easily compose.

Signal downloads can also report success when the main signal file failed, as long as the per-user file downloads.

All three need to be fixed.

Today `initHostConfig` always builds its three host slots (test, beta, production) the same way. It starts from a top domain: `BJYPlayerSDK.customEnvironmentSuffix`, or the default when that is empty. If `CUSTOM_DOMAIN` is set, it takes that branch instead. The SDK builder now stores a full API host from a string resource, but nothing in the loader reads it, so that setting has no effect on where requests go. I want the configured host to win outright. When it is non-empty, all three slots hold it and the method returns early. When it is empty, the existing domain and suffix logic runs unchanged.

I could try to feed the configured host into the `topDomain` or `CUSTOM_DOMAIN` path. Both of those treat their value as something to combine with prefixes and infixes. The configured value is already a complete host, so combining it would corrupt it. The early return keeps the two sources of configuration separate and easy to follow.

The public loaders (`loadRoomData`, `loadVideoInfo`, `loadExpressions`, `downloadSignal`, `loadChatFile`) currently return `C<...>`, built with `C.create`. Their workers take an `E` emitter, and what those short names refer to is unclear. I am switching them to `io.reactivex.Observable` and `ObservableEmitter`. The workers only call `onNext`-style methods on the emitter, so the bodies should not need to change. The behaviour described in the loader comment stays the same: the request runs synchronously inside `create`, once per subscription. `SignalDataLoader.loadSignals` is being moved to `Observable` alongside this. Every other caller that subscribes to these methods will need a look so that it compiles against the new return type.

`fetchVideoInfo` builds its User-Agent header with `Utils.encodeHeadInfo`. The `com.baijiayun.videoplayer.util.Utils` class is now a small helper holding the UUID, dip conversion and url decoding stub, and it has no `encodeHeadInfo`. I will call `PBUtils.encodeHeadInfo` instead, since `PBUtils` is already imported here, and drop the `Utils` import. I still need to confirm that `PBUtils` really has that method with the same output, so the header the server sees does not change.

The signal bug is in `downloadSignalFiles`. It downloads `all` into `error`. Then, whenever `user` is non-null, it overwrites `error` with the result of the `user` download, so a failed `all` download disappears if the user file succeeds. The existing comment even admits this. The fix is to attempt the user download only when `user != null && error == null`. Once `all` has failed, the whole signal load is already an error, so fetching the user file only wastes a round trip.

I considered collecting both errors instead. The emitter reports a single error either way, and the first failure is the meaningful one. If `all` succeeds and `user` fails, the user error is still reported. If `user` is null, the behaviour is unchanged.

Tests should cover the following:
- With a non-empty configured host, all three host slots equal it.
- With an empty configured host, the suffix and `CUSTOM_DOMAIN` behaviour stays as before.
- `downloadSignal` emits an error and never requests the user URL when the `all` download fails.
- `downloadSignal` still reports a user-file failure when `all` succeeds.
- Each loader returns an `Observable` that performs its request on subscription.
- The User-Agent header on the video info call matches the encoded head info.